Network callbacks across the fragments are built on a patchwork of base classes from different packages. They use different names for the host accessor and the error hook, and disagree on whether the error info comes from ApiError or ApiErrors. The recommend list's callback is one of them. I want every callback on one consistent observer API so they read alike and can be kept in step.

RecommendRespCallback currently extends ApiErrors and overrides getFragment and onError(ApiError.ErrorInfo). It also pulls RecyclerViewHelper from app.util. Sibling callbacks use getCallbackHost, getBaseView, BaseLoadCallback, BaseRespObserver and so on. That spread is the problem: each family has its own hook names, so shared behaviour can't be reasoned about in one place. I'm moving this class onto the context-aware response observer in app.net.callback that the other plain-response callbacks are adopting. The host accessor becomes activity(), still returning the fragment even though the name says activity. The error type becomes ApiErrors.ErrorInfo, and RecyclerViewHelper now comes from app.ui.

The failure path needs care. BannerCallback and the organization callbacks swallow errors by overriding the void showError. This class has to keep its boolean failure hook, now onFailure, and still call super. That way the base error handling runs after isInitList is cleared and setRefreshState is called with the failure flag set. The success path and the rest of the class still need a look against the new base's hook names. A test should drive a failure and check three things: isInitList ends false, the refresh layout is stopped with the failure flag, and the base handling still runs.